The JSON mapper for QQPhotoUploadTimeItem, like its sibling mappers in cn.ixbetec.support.api.models, is written against parser and generator types and methods whose names are unclear (g_2, d_2, j, calls such as o(), p() and m()). They do not line up with the Jackson streaming types that LoganSquare's JsonMapper works with, so the mapper is hard to read, hard to check against the base class, and hard to keep compiling. The mapper should use the standard parser, generator and token types with their named methods. Parsing and serialising behaviour must stay exactly the same.

Today the mapper reads and writes QQPhotoUploadTimeItem through types named g_2 (parser), d_2 (generator), f_2 (the exception in parse) and j (token constants), calling methods like d(), o(), p(), c(), b(null) and m() on the parser and f(), e(), b(), c() and two a(...) overloads on the generator. From how they are used I can match each one to a Jackson streaming call. d() is clearly the current token, because it is compared to j.START_OBJECT. o() advances. p() is called right before returning null on non-object input and after each parseField, so it skips children. c() yields the field name. On the generator, f() and c() bracket the object, and b("imageList") followed by e() opens an array. But none of this is readable, and it is not obviously what JsonMapper's abstract methods expect.

The cause is just the vocabulary. The logic is the usual LoganSquare pattern. I plan to switch to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken and name each call: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray, writeNumberField, writeEndObject. parse and parseField will declare IOException instead of f_2. serialize currently declares nothing, but the Jackson generator calls throw IOException, so it has to declare that too. I am not going to add wrapping or try/catch. Letting IOException propagate matches how JsonMapper is used elsewhere, and it keeps the method a direct translation.

I am keeping the structure as it is rather than reworking it, for example by switching on field names or collapsing the list handling. The mappers follow one template, and the other mappers get the same mechanical translation: QQPhotoItem, PodInfoResponse, HomeBannerItem and the rest. A uniform, line-for-line translation is easiest to review and keeps the family consistent. The same mapping of old calls to Jackson calls applies there too, including getValueAsLong, getValueAsBoolean and getValueAsDouble in mappers that have those field types.

The behaviour that has to stay the same matters here. When the parser has no current token, parse first advances once. If the token is then not START_OBJECT, it skips children and returns null rather than an empty item. Unknown fields are ignored, and skipChildren after each field keeps nested unknown values from derailing the loop. For imageList, a START_ARRAY builds an ArrayList by calling the QQphotoUploadImgObj mapper once per element and adding whatever comes back. Any other token sets the list to null. selectedStatus is read with getValueAsInt. On write, albumId is only written when non-null, imageList only when the list is non-null, null list entries are skipped, and selectedStatus is always written, so an absent value round-trips as 0.

There are other things to look at. The QQphotoUploadImgObj mapper is fetched via LoganSquare.mapperFor, and it has to expose the same parse(JsonParser) and serialize(..., JsonGenerator, boolean) signatures. It probably changes in the same sweep, but I should confirm. The remaining mappers that are not yet translated need the same treatment, or the build will mix the two type families. It is also worth checking that no other code still imports e.h.a.a.

Tests should pin down a few round trips. A full object with albumId, a two-element imageList and selectedStatus should come back equal. A JSON null or an array at top level should give null. An imageList given as null should set the list to null. An unknown nested field should be skipped without breaking the following fields. Serialising an item with a null albumId and a list containing a null entry should leave out albumId, skip the null entry, and still write selectedStatus. Serialising with writeStartAndEnd false should leave out the braces.